The home screen's navigation drawer has no working search: the deals search screen cannot be hosted there, and its Search and Retry buttons do nothing useful. Users should be able to open search from the home drawer, type a query, run or retry it from the first page, and tap a result to open that deal, the same way the other lists behave.

Today ActivityHome implements the listener interfaces for FragmentHome and FragmentCategory, plus View.OnClickListener and AdapterView.OnItemSelectedListener for its own widgets. It does not implement FragmentSearch's OnListSelectedListener. If FragmentSearch takes its host as that listener in onAttach, the way FragmentCategory does, then showing it from the home drawer would fail with a cast error. So ActivityHome needs to implement that interface and handle the selection, probably by opening ActivityDetail with the deal id, as ActivityCategoryList now does. FragmentHome's listener may already declare a method with the same name, and I still need to check whether the two signatures clash or can share one body.

I also plan to keep the toolbar's Spinner in a field instead of a local variable. Other handlers, such as the drawer's section switching, probably need to hide or reset it when search is shown. In FragmentSearch, Search and Retry should share one handler that reads txtSearch, sets mCurrentPage to 0, clears menuItems and loads the first page again, so that old results never mix with new ones. A Robolectric test should attach the search screen in ActivityHome without crashing, run a search, and check that tapping a result starts ActivityDetail with the right dealId.